The date-range checks in the quick benefit-selection screen set their bounds with bare month numbers like 0 and 11. Readers have to lean on a comment to know these mean January and December. The months should be written in a self-explanatory way, with no change in behaviour.

In RapidoSelecionarBeneficioActivity, the birth-date check builds its limits with calendarMin.set(1900, 0, 1) and calendarMax.set(2100, 11, 31). The fact-date check uses 1950 and 2050 with the same 0 and 11. Calendar months are zero-based, which is why a comment is needed to explain that 0 is January and 11 is December. That is easy to misread as an off-by-one. I'll use Calendar.JANUARY and Calendar.DECEMBER instead. They are the same int values, so the bounds handed to the validators stay identical, including the current time of day carried over from getInstance. A helper or a separate date type would change more than this readability fix needs.

Bare month numbers also appear in the period, history, insured-person and benefit activities, and in the benefit rules that compare against 2015 dates. I'm updating those together so the project is consistent. The behaviour should not change at all. A test could confirm that the min and max still fall on 1 Jan and 31 Dec of the expected years, and that dates at those edges validate the same as before.